The status-bar code in BaseActivity carries inline comments in Persian, while the rest of the codebase is moving to English comments. Contributors who cannot read them have to guess what the colour variables mean. These comments should read in English, with no change in behaviour.

In BaseActivity, on devices from Lollipop up to API 23, the status bar fades to black. That keeps white icons readable, because light status bar icons are not available there. The animation runs from `startColor`, read from `window.statusBarColor`, to `endColor`, which is resolved from `android.R.color.black`. The block comment above is already in English. Only the two trailing comments on these variables are in Persian: one says "current colour" and the other says "black". The adapters are getting the same treatment, with their Vietnamese comments put into English.

I only need to swap those two comments for English ones, "current colour" and "black", and touch no code. The nested `SDK_INT >= LOLLIPOP` check repeats the outer condition and looks redundant. I am leaving it alone, because this task is about comments and should not change behaviour. Since nothing executable changes, there is nothing new for a test to pin down beyond the build still compiling.